The INI loading methods in IniFileUtil open a reader on the file and never close it, so every load leaks a file handle. Over time this can exhaust handles and keep files locked on some platforms. Each load should release the file whether it succeeds or fails.

Both loaders, the one that builds a HashMap of section name to Properties and load(File, String section), open a BufferedReader over a FileReader, read the file line by line, and return a result. Neither closes the reader, either on the normal return or when readLine throws an IOException. The underlying file descriptor then stays open until garbage collection happens to finalize it, if it ever does.

I'm wrapping everything after the reader is created in try/finally and calling br.close() in the finally block. That covers the return path and any exception thrown during parsing. I'm not switching to try-with-resources in case the project targets an older Java level. The FileReader constructor still throws FileNotFoundException before the try starts, and that is fine because nothing is open yet. The method signatures and parsing logic stay the same. A test should load a file repeatedly, or load one whose reading fails, and then check that the file can be deleted or that the reader is closed.